Our snackbar code extends and casts to a private copy of the transient bottom bar class, bars.TransientBar, when the Material library already provides the same base class. The goal is to drop the duplicate so the snackbar, its click handling and the window-inset handling all use the Material bottom bar type, with one less copy to keep in sync.

Today AccessibleSnackbar extends bars.TransientBar. The case 0 branch of ClickDispatcher casts `first` to AccessibleSnackbar but stores it in a bars.TransientBar variable. It then runs HomeMenuClickListener.onClick and calls dispatchDismiss(1). WebViewBridge.onApplyWindowInsets also casts its delegate to bars.TransientBar and writes the extra bottom, left and right margin insets onto it. Once AccessibleSnackbar extends Material's BaseTransientBottomBar, each of these places has to name that type. I also want the snackbar package imports to come from com.google.android.material.snackbar.

Keeping the local bar type in the dispatcher would stop compiling once AccessibleSnackbar no longer extends it, so I type the variable as BaseTransientBottomBar rather than leaving a mismatch. The risk is that dispatchDismiss and the extra*MarginWindowInset fields must be reachable from these packages on the Material class the way they were on the local one. That needs a look, because I suspect those members are package-private or restricted there. The order of dismissing after the menu click stays the same. The WebView test should build a BaseTransientBottomBar and check that onApplyWindowInsets returns the insets unconsumed.